The SM2 signature's verify path misbehaves in three ways. initVerify silently accepts a key that is not an SM2 public key. Verify can throw instead of returning false when a malformed signature trips something other than an IOException. And leftover digest state carries over between verifications. Verify should fail cleanly and give repeatable results.

Today engineInitVerify only sets param when publicKey is a JCESM2PublicKey. Any other key falls through with param left unset or stale, and the digests are reset as if initialisation had succeeded. I want an InvalidKeyException there ("不是合法的SM2公钥"), which is what the SignatureSpi contract expects for an unusable key. In engineVerify, filter(sigBytes) decodes untrusted input. Only IOException is caught, so a runtime exception from a malformed encoding escapes to the caller. Widening the catch to Exception and returning false keeps verify a yes/no answer.

After verifying, digestNoZValue and cfcaOldDigest keep whatever was fed into them. A second verify on the same instance would then hash stale data. So I reset both just before returning. digest itself is finalised by doFinal. Tests should check that initVerify with a foreign key throws, that garbage signature bytes return false, and that two consecutive verifies on the same object both succeed.